In the message center's seven-day message list, a failed page load still counts as consumed. If the response can't be parsed, or the server reports failure, the next pull-up load skips that page. Failed loads should leave paging where it was, so retrying fetches the missed page.

In the load-more handler, pageIndex has already been advanced by the time the response arrives. The comment about empty pages says so. When GsonCustom.Gson returns null, the handler simply returns. When IsNetSuccess fails, it only toasts the error message. In both cases the page counter stays advanced, so the next request asks for the page after the one that failed, and those messages are silently skipped. I plan to decrement pageIndex in both failure branches. I'll leave the empty-success case alone, since the comment says an empty page means no more data and laodSevenDays still runs to show the empty layout.

The other option is to increment only on success. That would mean moving the increment out of the request path, which probably lives elsewhere and may also be shared with refresh. Rolling back at the failure points is the more local change. I should still check whether a network error or exception takes a different message path that also leaves pageIndex advanced, and whether a refresh resets it. A test should fail one load, either with unparseable JSON or a failing status code, and check that the retry requests the same page.